The activity that runs the one-key permission repair keeps its in-memory permission states in a field whose name has an unexplained leading "f". The name matches no convention used by the fields around it. It also appears in several comments that explain how the repair flow works, so anyone reading or searching the code trips over it. Please give this field a plain, readable name and update every comment that refers to it. Nothing else should change: how states are loaded, refreshed, counted or shown to the user must stay exactly the same.

The field is a private HashMap from permission type to a Boolean "fixed" flag. loadPermissionStates creates it lazily and fills it from FixManager's permission list. It stores true when RomPermissionChecker.checkPermission returns 3. refreshPermissionState overwrites one entry, but only for types already present. countUnfixedPermissions counts the false values and returns 0 if the map is null. The anonymous state provider built in onCreate reads and writes the map through isFixed and setFixed. The per-item reset code uses it to choose the safe flag and description. The auto-repair branch marks every non-manual permission that is already in the map as true.

The only problem is the name. The leading "f" has no clear meaning, and the nearby fields like needUi, functionName and repairListener carry no prefix. Several comments describe the data flow in terms of this field. These are the note on the repair listener, the note on why readIntentExtra runs before the fixer is built, and the threading note in onRuleResult. So the odd name ends up in the documentation of the design as well as in the code.

I am going with the bare name permissionStates. The class also has m-prefixed members such as mContext and mHandler, so mPermissionStates would be a reasonable alternative. However, the fields declared right next to this one have no prefix, and the description of what the field holds is what matters to a reader. I am also not reworking the logic around the map in this same step. A pure rename is easy to review because every edit is mechanical. Mixing in behaviour changes would make that review harder.

Because nothing changes except identifiers, the edge cases should keep behaving as they do now. Before loadPermissionStates runs, isFixed should still return false and setFixed should still do nothing. countUnfixedPermissions should still return 0 for a missing map, which callers treat as all fixed. refreshPermissionState should still never add keys. The auto-repair loop should still update only keys that already exist. The reset code should still treat a missing entry or a null item as not safe. I need to make sure every occurrence moves together. That includes the declaration, both accessors in the provider, the loop in the auto-repair path, the count, load, refresh and reset methods, and the three comments. A leftover reference would fail to compile, but a leftover comment would silently go stale.

The field is private, so no other class should reference it directly. Still, I want to search the project for the old name in strings, reflection or shrinker keep rules. Nothing like that is likely, but it needs a look before I consider the rename complete. I also have to check that the new name does not shadow or collide with a local variable or parameter somewhere in this long class. A collision like that could quietly change which variable a method refers to.

For verification, a clean build is the main check for a rename. Beyond that, a test should confirm the observable state logic stays the same. Before states load, isFixed returns false and countUnfixedPermissions returns 0. After loading, setFixed and refreshPermissionState change the count as expected, and refreshing an unknown type leaves the map size the same. In the auto-repair path, non-manual permissions become fixed, while manual ones and types missing from the map are left untouched.